On the compare preview screen, a failed refined cut leaves the page in a bad state. The base photo stays hidden when the refined result has already failed. The page can report success even though no processed image exists. The processing flag stays set after an error. The page decides whether to close by looking at a global current bitmap rather than its own base image. Also, the promo price button stays disabled after its request fails. The screen should still show the base photo, report failures honestly, and let the user retry.

Right now the refine callback calls `processTuringBitmap(bitmap)` and then always calls `callback?.onSuccess()`. But `processTuringBitmap` catches every exception and does nothing with it, so `turingBitmap` can stay null while we report success. `NewImages` processing is also never cleared, and the error is never logged. I'll make the catch clear processing with `NewImages.setProcessing(false)` and log the error. The caller will then check `turingBitmap != null` and pick `onSuccess` or `onFailure` based on that, which keeps the exception handling in one place.

When the base bitmap loads, the container only becomes visible if `!isLoaded`. A refine failure that arrives first sets `isLoaded`, so the user sees nothing. I'll drop that guard so the base photo always appears. `onBitmapLoadError` uses `NewImages.currentBitmap()`, which is global state and may belong to a different image. The page should close only when its own `baseBitmap` is null. In the promo price error handler I'll re-enable `promoPrice` (clickable and enabled) so the user can try again. Presumably it is disabled before the request, which still needs a look. Tests should check four things: a refine failure before the base load still shows the container; an exception in processing yields `onFailure` and clears processing; a load error with a base bitmap present keeps the page open; and a promo error restores the button.